The alarm-scheduling callback is hard to read. Its `invoke` method copies almost every field (the alarm manager, the activity, the view model, the two state holders, the task and the trigger time) into a local alias with a different name, then works only with the aliases. It also parses the task's id from text again for the reschedule job even though that id was just parsed. I want the method to read directly against the callback's own fields and to parse the id only where needed. Behaviour must not change: same permission check, same order of effects, same error logging.

Right now `invoke` opens by assigning `alarmManager`, `activity`, `viewModel`, `alarmError` and `completed` to locals named `manager`, `context`, `repository`, `alarmErrorState` and `completedState`. Inside the inner block it then aliases `task` as `table` and `triggerTime` as `scheduledTime`. The rest of the method uses only the aliases. A reader has to map two names to each field, and the comment about `NumberFormatException` refers to `completedState`, not the real field. The method also calls `Long.parseLong(table.getTaskId())` three times: once for `AlarmScheduler.scheduleAlarm`, once for `taskId` passed to `MarkTaskCompleted`, and once more for `taskIdAgain` passed to `RescheduleTaskAlarm`.

The plan is to drop the aliases and refer to the fields by name. The reschedule launch will reuse `taskId` instead of parsing again. That removes the `Context` local, so the `android.content.Context` import goes too. The comment should name `completed` instead of `completedState`. The same kind of cleanup, removing alias locals, is being made to the blur shadow drawing code, so the two stay consistent. I considered keeping the locals and only reusing `taskId`, but the aliases add nothing. The aliases only matter if a field could be reassigned while `invoke` runs. These look like values captured when the callback was built, but I still need to confirm the fields are never written after construction.

For edge cases, reusing `taskId` is only equivalent if `getTaskId()` returns the same text on every call. It is probably a plain getter on the table row, but that still needs a look. If a later parse were going to throw, an earlier one would already have thrown, so exception behaviour does not shift. The order of effects stays the same. On API 31 and later, when `canScheduleExactAlarms()` is false, the method sets `alarmError`, returns `UnitValue.INSTANCE`, and skips scheduling, navigation and `completed`. Otherwise it schedules the alarm and starts `VIewTaskActivity`, then sets `completed`, then launches both jobs on `ChallengeDatabaseHolder.stateFlow`.

A test should pin down three things. First, with exact alarms denied on API 31 or later, `alarmError` becomes true and `completed` stays unset. Second, with a non-numeric task id, the exception is caught and logged and `completed` is never set. Third, on the success path, `MarkTaskCompleted` and `RescheduleTaskAlarm` receive the same id, and the reschedule job gets the same trigger time the alarm was scheduled with.